In the touch and zoom handling, the local variable holding the cast camera preview is named `preview0`. The trailing digit is unclear and makes the code read as if there were a second preview. Rename it to a plain, readable name wherever it appears, with no change in behaviour.

In `TouchHandler.onTouch`, the default branch of the `mode` switch casts `target` to `CameraPreviewView` into `preview0`. It then feeds the event to both `scaleDetector` and `gestureDetector` before OR-ing their results with `preview0.onTouchEvent(event)`. `ZoomScaleListener` uses the same `preview0` name for the cast it makes to reach `cameraController` and `zoomLevel`. Nothing else is called `preview` in either scope, so the suffix only adds noise. I'm renaming it to `preview` in both places and leaving the logic alone.

The one thing to protect is the ordering comment. Both detectors must be called into separate booleans before they are combined, so that neither is short-circuited. I'm keeping those two locals as they are rather than folding them into one expression. Other handlers probably use the same `preview0` pattern and still need a look so the naming stays consistent. Since this is a pure rename, a compile plus the existing touch and pinch-zoom tests is enough.